The m4a list activity is full of bare magic numbers standing in for Android framework values. Examples are -1 for the white background colour and for the activity result, 1 for the keyboard show flag, and 6 for the editor "done" action. The picker intent also uses raw "android.intent..." strings. Readers have to decode each one, and the comments exist only to explain them. I want the activity to use the named platform constants instead, with the comments trimmed to match. Behaviour must stay exactly the same: file picking, result handling, search keyboard and button styling should all work as they do now.

Right now M4a_M4ALIstActivity passes -1 to M4a_Mp3ListActivity.getBackgroundDrawable as a colour. It calls showSoftInput with the flag 1. pickFile builds its intent with literal strings for the MIME-types extra, the allow-multiple extra and the get-content action. onActivityResult checks i2 == -1, and the search field's editor listener checks i == 6. Two comments exist only to explain those numbers: the javadoc on onActivityResult says -1 is RESULT_OK, and the listener says action id 6 is IME_ACTION_DONE. The code works. It is just hard to read and easy to get wrong on edit.

Every literal has an exact named counterpart, so the fix is a straight substitution. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. InputMethodManager.SHOW_IMPLICIT is 1. Intent.EXTRA_MIME_TYPES, EXTRA_ALLOW_MULTIPLE and ACTION_GET_CONTENT resolve to the same strings. RESULT_OK is -1 and EditorInfo.IME_ACTION_DONE is 6. Because the values are identical, nothing about runtime behaviour changes. I add imports for android.graphics.Color and android.view.inputmethod.EditorInfo; InputMethodManager is already imported. I considered adding local named constants instead, but the framework already names these values. Duplicating them would just be another place to drift.

The comments need care. In the javadoc I drop only the "-1 is RESULT_OK" clause. The rest is still true and still useful: request code 0 comes from pickFile, only the single-item Uri is used so a multi-selection does nothing, and failures end in a toast. In the editor listener the action-id explanation goes away. I keep the note that returning false lets the default handling, such as closing the keyboard, still run, because that is a real design choice rather than number decoding. The request code 0 in startActivityForResult and in the check stays as it is. It is app-defined, not a platform constant, and the javadoc still ties it to pickFile.

Elsewhere, the main activity compares SDK_INT against a bare 33 when choosing between READ_MEDIA_AUDIO and READ_EXTERNAL_STORAGE. That becomes Build.VERSION_CODES.TIRAMISU for the same reason and with the same value. It is worth a quick look at the rest of the project for similar literals, such as M4a_Mp3ListActivity, but I will not assume what is there.

Because the values are identical, the meaningful check is behavioural. Picking a single m4a file through the chooser should still reach the RESULT_OK branch and resolve a path. Cancelling should not enter it. Pressing done on the search keyboard should clear focus and close the keyboard. The Next button should look the same, and the keyboard should still appear when search opens.